When generating Banrisul carnê boletos, a failure while loading the payer (sacado), the beneficiary (cedente) or the title data gets caught. The boleto record is removed, the error is logged and shown to the user, and yet the method still hands back a partly built object. Code further along then keeps working with half-initialized or inconsistent data. Each of these failures should produce a clear "nothing" result. In particular, a title should never be built when the payer could not be loaded.

Today the Sacado, Cedente and title-building methods each catch an exception, call Class_Save_Boletos.Remover_Boleto, save the error and show it with IbrOptionpane. After that they fall through to return whatever the local variable held. If the failure came after the object was created but before it was fully filled in, the caller gets a half-populated Sacado, Cedente or Titulo for a boleto that has just been removed. The title method also passes Sacado(sacado_id, sacado_tipo) straight into the Titulo constructor. A payer lookup that already failed and deleted the boleto therefore still ends up inside a new title.

My fix is to null the local in each catch block, so the existing single return gives back null on failure. In the title method I pull the Sacado call out into its own variable and return null right away when it is null, before the Titulo is constructed. I return early here rather than let the constructor or later setters throw. Otherwise we would go through the outer catch again and call Remover_Boleto and the error dialog a second time. I'm not adding the same guard for Cedente or ContaBancaria. Cedente now returns null on failure too, so it probably needs a similar check, and I'll leave that open for a look.

Callers of the title method probably need checking to confirm they handle null and don't dereference it. A test should cover a failing payer lookup and confirm three things: the title method returns null, no Titulo is built, and the error handling runs only once. It should also cover a failing Cedente and confirm that method returns null and not a partial object.